The step-counting service leaks resources and misbehaves across restarts. Every start command registers the per-second alarm receiver again, and it is never unregistered when the service is destroyed. Each time step counting starts, it spins up a new sensor looper thread without stopping the previous one or dropping the old sensor listener, so threads and listeners pile up. The service also asks to go foreground with notification id 0, which does not take effect. We want one receiver registration per service lifetime, exactly one live sensor thread and listener, a clean teardown on destroy, and working foreground status.

Right now onStartCommand calls registerReceiver(mTimeReceiver, secondfilter) on every invocation, and onDestroy only unregisters mReceiver. With START_STICKY, and with onDestroy immediately calling StepUtils.startStepService(app), start commands can arrive many times. That leaves duplicate registrations and a receiver that outlives the service. I'll keep a timeReceiverRegistered flag. Registration happens only when the flag is false, and onDestroy unregisters and clears it. Guarding with the flag rather than wrapping unregisterReceiver in a try/catch keeps the intent explicit and avoids swallowing unrelated IllegalArgumentExceptions.

The sensor path works like this: startStepCount calls serviceForeground(0) and then starts a thread that does Looper.prepare, startStepSensor(mCallbacks), Looper.loop. Nothing keeps a handle to that looper, so the thread can never be stopped, and a second call just adds another thread with another registered listener. I'll capture Looper.myLooper() into a volatile sensorLooper field from inside the thread. Before starting a new one, I'll call unregisterListener() and quit any existing looper. onDestroy quits it as well. The field is volatile because it is written on the worker thread and read on the main thread. There is a small window where quit happens before the new thread has published its looper. That is acceptable, since each new start quits whatever is published at that moment. I still need to check that unregisterListener tolerates being called when nothing is registered, because it now runs on the first start too.

For the foreground notification, startForeground requires a non-zero id. Passing 0 silently fails to make the service foreground. The app's own notices probably use ids 0 and 1, so I'll map 0 to 2 inside serviceForeground rather than change callers. Any non-zero _step still passes through unchanged.

A test should start the service several times and then destroy it. It should assert that mTimeReceiver is registered once during the run and unregistered after destroy. It should also call startStepCount repeatedly and check that only one sensor looper thread stays alive and only one listener is registered. Finally, it should verify that startForeground receives id 2 when called with 0.